ContentHandleMarshaller is tied to ActorClickHandler.ContentHandle and the alert dialog fragment. It needs to serialize ContentDetail.Keyword2 and its keyword fragment instead. That keeps its response-writing consistent with the other marshallers being retargeted to the current query and fragment types.

Today the marshaller holds an ActorClickHandler.ContentHandle. It writes that handle's $typename under ContentHandle.FIELDS[0]. It then hands handle.fragments.alertDialogFragment to AlertDialogFragmentMarshaller through writeFragment, with no field key. The target type is now ContentDetail.Keyword2, and its naming is not the same. Its field array is the lowercase fields, its typename member is plain typename, and its fragment lives at fragments.keywordFrag. So I retype the field and the constructor parameter, and point the typename write at Keyword2.fields[0].

I keep the same shape: typename first, then the fragment written flat. The surrounding marshallers follow that pattern, so I am not nesting the fragment under its own field. The fragment is written through KeywordFragMarshaller. I still need to check that this class exists and accepts the keywordFrag type. I also need to check that callers now construct this marshaller with a Keyword2. A test should confirm that typename lands at fields[0] and that the keyword fragment's fields are written at the same level as typename.